News pictures end up next to the wrong articles. Each picture URL that arrives is inserted into the URL list, so every later entry moves down by one. Once the list is seeded, each arriving URL should fill its own item's slot without moving the entries that follow it. That keeps each grid picture matched to its story.

Right now onNewsPicturesLinksRetrieved in NewsPictureListener2 checks that mNewsPicturesUrlsList.size() is at least index, then calls add(index, url). The list is meant to hold one placeholder per item, probably seeded elsewhere the way NewsRetrievedHandler seeds empty strings for the other fragment. In that case add pushes the placeholder, and everything after it, one place further along. Every arriving picture shifts the rest, so pictures drift off their items and the list grows past the item count. The fix is to call set(index, url), which replaces the placeholder in place. The guard has to become size() > index, because set throws at index == size, while add accepted that as an append.

An index equal to or beyond the size is now silently dropped, which is fine because there is no item there. NewsPictureListener needs the same switch to set with a <= guard, and the seeding code should clear before adding. Otherwise a refresh stacks new placeholders on the old ones. I should also check how mNewsPicturesUrlsList is seeded for this fragment. A test should fill the list with N placeholders, deliver URLs out of order, and assert the size stays N and each URL sits at its own index. It should also check that index N is ignored without throwing.